The widget_common module's binding classes and custom views look up layouts, view ids and styleables through com.landalia.widget_common.R_2 rather than the module's own R class. The animal item and path bindings, AnimalItemView, AnimalPathView, GwGuideLayout, the AI definition popup item and PrinodexImmersiveView are affected. These lookups should go through the ordinary R class so each layout, id and styleable is taken from the module's real resource table. That keeps inflation, view binding and attribute reading reliable at runtime.

Right now every resource lookup in these classes goes through R_2. PrinodexViewAnimalItemBinding passes R_2.layout.prinodex_view_animal_item to inflateInternal and to bind. The Impl class registers R_2.id.mcv_head, iv_head and iv_lock in sViewsWithIds. The custom views inflate through R_2.layout.* whether or not they are in edit mode. PrinodexImmersiveView reads R_2.styleable.PrinodexImmersiveView. It is unclear why a second R-like class is used at all. Layout inflation, the mapBindings id table and obtainStyledAttributes all need the actual resource values, so any mismatch between R_2 and R would break inflation, leave bindings null or read the wrong attributes. The binding's cast in bind also relies on the view having been inflated from the matching layout.

The fix is to switch the import to com.landalia.widget_common.R and refer to R.layout, R.id and R.styleable. Every class that touches these resources must be changed together. Leaving even one on R_2 would keep a mixed lookup, for example a view inflated with one layout value and bound against another. The logic stays as it is: the slot numbers 1 to 3, the edit-mode branches, attachToRoot and the deprecated overloads all keep their current behaviour. Only the class the constants come from changes. Other files in the module probably reference R_2 too and still need a search. Once nothing uses R_2, whatever produces it can probably go.

A test should inflate AnimalItemView and AnimalPathView and check that their bindings are non-null, with mcvHead, ivHead and ivLock resolved. It should also build PrinodexImmersiveView from XML with immersive_type_prinodex set and check that the value is read, with the default TYPE_STATUS_BAR when the attribute is absent.